The create-goal dialog has three problems. It can fail when it opens, because its setup runs before its view exists. The red "required" star appears on the third field when it belongs on the first. When the start and end dates fail validation, the date message appears on the fourth field and not on the date field it refers to. The dialog should open reliably, mark the correct required fields, and show the date error on the date field so users can see what to fix.

The fragment's `onCreate` override holds setup code that reads `binding` and `viewLifecycleOwner`. In `onCreate` the view has not been created yet, so `viewLifecycleOwner` throws and the binding is probably not set. I'll move that body to a callback that runs after the view exists. `onActivityCreated` takes the same `Bundle` argument, so the body can move across unchanged. I'll add a comment saying why it has to run there. `onViewCreated` would also work, but it would change the signature and may clash with code the fragment already has, which I still need to check. `onActivityCreated` is deprecated, so this should be revisited later. One side effect: the body now runs each time the view is recreated, not once per fragment instance. I need to check whether anything in it, such as the `SPCActivity` host cast or observers on `viewLifecycleOwner`, assumes it runs only once.

The other two problems are field index mix-ups. `applyFieldHints` appends the red star to `inputLayout3` when it should go on `inputLayout1`. The stars on 2, 5, 6 and 7 are correct. In the start/end date check, the error is cleared, shown and cleared again on `inputLayout4`, while the success path clears `input5.error`. That mismatch shows the date field is field 5. I'll point all three `PastCheckInsListAdapter` calls at `inputLayout5` and keep the clear-then-show order so a repeated error still shows again.

Tests should check three things. The first layout's hint carries the star and the third's does not. Mismatched dates put `date_validation_message_txt` on `inputLayout5` and leave `inputLayout4` with no error. A later valid submission clears that error. Launching the dialog should also complete without a lifecycle exception.